The config holder singleton `c` keeps its state in fields named `b_3`, `c_3`, `d_3` and `e_3`. Those names say nothing about what the fields hold, so anyone reading `WPKReporter` or the upload code has to trace each one back to see whether it is the refresh action, the cached config JSON, the region object or the listener list. I want the fields to have descriptive names that show their role. Behaviour must stay exactly the same.

Today `c` has four instance fields. `b_3` is the volatile `IConfigRefreshAction`. `c_3` is the volatile `JSONObject` cache that `b()` fills from the refresh action or from the "config" entry in the "efs_config" shared preferences. `d_3` is an `a` instance that `b()` updates with `mIsIntl`, and the upload code reads a URL from it. `e_3` is the `CopyOnWriteArrayList` of `IWPKConfigListener` that gets notified when a fresh config arrives. I'll rename them to `refreshAction`, `values`, `region` and `listeners`. The types, modifiers and initializers stay as they are, so the volatile reads and copy-on-write iteration don't change.

One snag is that `c()` has a local `Map` called `values`. After the rename it would shadow the field, and the lambda would silently write into the map while the read of `values` just above it means the field. I'll rename the local to `map` to keep that unambiguous.

The three fields that are still public are used from outside. `WPKReporter.setIntl`, `addConfigListener` and `setConfigRefreshAction` need updating, and so does the sender that calls `d_3.a()`. I'll also search the project, including any reflection or keep rules, for other references. Since nothing should change in behaviour, a test only needs to confirm that a set refresh action still ends up in `a(key, default)` and `c()`, that listeners still fire, and that `setIntl` still reaches the region object.